When a referral is sent to a doctor instead of a hospital, the request still goes out as a hospital referral. It carries no doctor name and a doctor ID of "0", so the chosen doctor never receives it. Sending to a doctor should tell the server the entity type, the chosen doctor's name, and the doctor's ID.

Right now the send path hardcodes RxEntityType to 2, RxDoctorID to "0" and RxDoctorName to null, whatever radio button is checked. So a doctor referral looks like a hospital referral with an empty hospital. A getDoctorID helper already exists, but nothing calls it. It also looks up txtDoctor's text in dtTxDoctorID, which is probably the sending-side doctor table. It should look in dtToDoctorName, the list the receiving-doctor autocomplete is probably filled from. That list is still worth checking.

The fix is to decide from rbtnDoctor.isChecked(): use 1 for a doctor and 2 otherwise, send txtDoctor's text as the name only for a doctor, and take the ID from getDoctorID. Then getDoctorID should read dtToDoctorName. Its fallback to "0" when the result is null or "NF" stays, so an unknown name still sends 0. A test should pick a doctor, send, and check RxEntityType=1, RxDoctorName and the real RxDoctorID. The hospital fields should stay empty or 0.